The group list no longer builds or resolves its group owners correctly. The user info lookup now identifies people by company id plus user id, but the owners collected here are still gathered as the old detail type. Owner names should load again.

In GroupListFragment, the code returns early when groupList is empty. Otherwise it walks the groups and collects each owner into a HashSet declared as Set<UserDetail>. It skips groups whose info.host is null or whose host cid or uid is "0", which covers universe groups that have no owner. The lookup elsewhere now takes User objects built from a cid and a uid, as the chat record adapter's toLoginCompanyUsers shows, so the collected set should probably hold User as well. I'm changing only the set's element type and importing User, rather than converting each host afterwards. That way what goes into the set and what the lookup expects line up directly.

Because a HashSet removes duplicates, I still need to check that User defines equals and hashCode on cid and uid. Without that, several groups sharing one owner would lead to repeated lookups. I also need to check that the code further down, which hands the set to the provider, accepts a collection of User. A test should show that owners shared across groups are requested once, and that groups with no host or with "0" ids are left out.